After a login, register or rename attempt, the background worker that shows a toast never finishes. It stays blocked after the message, so every attempt leaves another thread behind. On the main screen, a failed login can also crash when no user is loaded in memory. The file-download helper leaves its streams open if reading or writing throws. Each attempt should end its worker, and a missing user should be handled without crashing.

In the main activity's login worker, the error branches call Looper.prepare(), show a Toast, and then call Looper.loop(). That loop has nothing to stop it, so the thread blocks there forever. The code after it never runs either: that code builds the message for the handler and checks MyApp.userInfor.getName(). The same prepare/toast/loop shape appears in the login, rename and register screens. The fix that changes least is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then handles the toast messages already queued and returns, and the thread goes on to the rest of its body or its return. I could instead post the toasts to the main thread, which would be cleaner, but that means reworking every branch on every screen. Asking the looper to quit keeps the current structure and behavior.

Once the loop returns, execution reaches the handler message, where MyApp.userInfor may be null. A failed login, or an app started fresh, has no user object, so I guard for null before calling getName(). If it is null, the message is 6. I also set isRunning to false in onDestroy so any loop that polls it can stop. The download helper should close both streams in a finally block so an IOException does not leak them.

Tests should check that no new thread tied to the activity is still alive after a login, register or rename attempt. They should also check that the expected toast text still appears.